The generated implementation classes do not build against the XmlBeans library we now use. Every array-item setter (for example setAddressArray or setEmailArray) and every singleton setter (setRegionalCoverage, setTypeOfLocation) asks the setter helper for its mode through a constant qualified by XmlObject, and that reference no longer resolves. The project needs to compile again, and these setters must behave as before. An indexed setter must overwrite the element at that position, and a singleton setter must write position 0 instead of appending. Generated user code calling these setters must not need changes.

ContactInformationTypeImpl extends XmlComplexContentImpl. All of its setters delegate to generatedSetterHelperImpl, passing the value, the property's QName from PROPERTY_QNAME, an index and a "kind". The array-item setters pass the caller's index i with XmlObject.KIND_SETTERHELPER_ARRAYITEM. The comment above the first one says this tells the helper that position i is overwritten, not inserted. The singleton setters pass 0 with XmlObject.KIND_SETTERHELPER_SINGLETON. The comment on setRegionalCoverage says this targets position 0 instead of appending. The only thing wrong here is how the constant is reached. The calls themselves are fine.

The build problem is the qualifier. The setter-helper kinds are probably declared on the runtime implementation hierarchy that XmlComplexContentImpl belongs to, not on the public XmlObject interface. So XmlObject.KIND_SETTERHELPER_* fails to resolve. I still need to confirm where the library declares them. The same pattern shows up in the document classes such as AddressDocumentImpl, ArchiveDocumentImpl and DDIMaintenanceAgencyIDDocumentImpl, so this is a codebase-wide fix and not local to one class.

I will refer to KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON unqualified and let them resolve through inheritance from XmlComplexContentImpl. One alternative is to qualify them with whichever base class actually declares them, but that ties every generated file to an internal class name and adds an import. Another is to replace the helper calls with hand-written find_element_user/add_element_user blocks. That would change behaviour-bearing code just to dodge a name, and it would drop the orphan check and monitor handling that the helper takes care of. The unqualified form is the smallest edit that keeps the helper doing the work.

For edge cases, I need to check that nothing in the class hierarchy or the implemented interfaces declares another field with the same name. An unqualified name can otherwise become ambiguous or pick up the wrong value. I also need to check that the inherited constants mean the same thing the old qualified ones did. If they did not, indexed setters could start inserting, or singleton setters could start appending. Once the qualifier is gone, the XmlObject import may be unused in some files. Whether to remove it depends on whether XmlObject is still referenced elsewhere in each file, so I will check rather than delete it by default.

Beyond this file, every occurrence of XmlObject.KIND_SETTERHELPER_ needs the same treatment across the generated sources, so I will search for the qualified form until none are left. The same regeneration also reshapes RecordLayoutTypeImpl. There, ArrayBase becomes an element in the reusable namespace, which moves its slot in PROPERTY_QNAME and shifts the indices used by DefaultVariableSchemeReference and DataItem. Those accessors need to be checked carefully against the new array order, because an off-by-one QName would compile but read the wrong element.

Tests should first confirm the module compiles. Then, on a ContactInformationType holding two addresses, setAddressArray(1, x) should leave the count at two and change only the second entry. Calling setRegionalCoverage twice should leave exactly one RegionalCoverage holding the second value. An out-of-range index passed to an array setter should fail as it did before and not append. For RecordLayoutType, setting ArrayBase and DefaultVariableSchemeReference should each round-trip through its own getter without interfering with the other.